The projectile code for the giant flame ball, along with some related mob and projectile classes, is hard to follow. Locals carry meaningless names such as xs, entity2, b, bl and d. There are leftover temporaries that only copy another variable, and casts that add nothing. This slows down anyone reviewing the bounce, trail and player-hit logic. The wanted outcome is readable code with descriptive names and no redundant temporaries or casts, while gameplay behaviour stays exactly the same.

In GiantFlameBallProjectile the block-hit handler stores the hit face's vector in a variable called xs. It flips the velocity component for each nonzero axis, and on the y axis it also adds 0.4. The name hides the fact that this is the face normal, so I'll call it normal. The trail setup copies trailAt into backAt and then only fills the buffer with backAt. That alias does nothing, so I'll fill the buffer with trailAt directly.

In the entity-hit filter, entity2 is really the result of method_24921, which is the projectile's owner, so I'll call it owner. I'll also switch the instanceof checks to pattern variables, player and ownerPlayer, instead of casting to class_1657 again afterwards. The condition stays the same: both must be players and ownerPlayer.method_7256(player) must be false. In that case both hitResult and entityHitResult are still cleared.

I'm keeping the same scope in the sibling classes. In InfernoEntity, b becomes flags, bl becomes canSee and d becomes distanceSquared. The Byte casts on the data-tracker reads go, and so does the double cast on the follow-range product. In GlowSlopEntity the damage temporary is inlined and the server-world instanceof check becomes a pattern variable. Particle velocity arguments that were written as (double)0.0F become plain 0.0, which is the same value. I'll check that the tracked data is typed as Byte so that unboxing still compiles. Behaviour should not change, so tests should confirm two things. A bounce off an upward face turns a -0.8 y velocity into 1.2. A player-fired ball still skips a player it is not allowed to hit.